The login screen has fallen out of step with the shared widget and device classes. It still uses old member names for visibility, the remember-me checkbox, the action bar's command, list-item commands and colours, the server-list dialog's target position, wrap-around and showing, and the remember-login flag. Some of these calls also do the wrong thing. Switching back to login sets the repeat-password field on the root instead of taking it off. The server list asks a focus query instead of opening. The screen should build and behave again: login and register modes switch cleanly, the server list opens, and the app can close from here.

This screen lays out a root container over the whole display. It toggles the nick, password and repeat-password inputs, the action bar and the title between a login mode and a register mode. It builds a server-list dialog of ListItems. It hands the remember-me choice to `login`. Every one of these touches a member of the widget classes. Those classes now use a different vocabulary, as the icon picker and connect-request screens already show: `rightCommand`, `command`, `targetY`, `wrapAround`, `autoSize`, `scrollY`, `closeDialog`. The device class now keeps `rememberLogin`. As it stands, this file refers to members that the rest of the code no longer defines.

I am not going to do this as a blind search-and-replace. A few of the old calls were wrong in meaning as well as in name. In `switchToLogin` the old code calls `root.setChild(repeatPassField)` at the moment it should drop that field, because login mode has no repeat-password input. The right operation is `removeChild`. The server list ends with `hasFocus(true)`, which reads like a query, when the intent is plainly to open the dialog. That becomes `show(true)`. The old per-widget `enabled` flag was really about visibility, since nothing disables input here. `hideMenu` tests the title's flag to decide which mode to restore, so it has to read `shown` too, or the mode detection breaks.

The root container is built with explicit bounds of `Display.screenWidth` by `Display.screenHeight`, and `updateFieldPositions` places things against it. So the flag on it is now `autoSize = false`, and the container keeps the size I give it instead of recomputing it. This needs a check on screens where `updateFieldPositions` runs after a resize. The remember-me state lives on the action bar as `toggled`, and its command is `rightCommand`. The server-selection path in case 16 reads that same `toggled` when it re-runs `login` after picking a server, so both places have to agree.

In the server list, each ListItem now takes `command` and `normalColor`. I keep the existing colour value. `clearItems` on the dialog becomes `removeAllChildren`, and `maxY` becomes `targetY`, which still tracks `nickField.y - UiPainter.edgeMargin`. The about dialog uses `Command2.CANCEL` as its back type. The server-text confirmation passes a confirm command, a null, a cancel command and a boolean. It goes through `AlertDialog.showDialog`, while the single-message alert for an empty value stays `showAlert`. Mixing those two up would either drop the buttons or fail to resolve.

The device class now owns the help, support, exit and rules commands. Closing the app from the login screen should go through one place on this screen. So I add a small private method that calls `destroyApp(true)` on the `goFarm` midlet through `Display.app.midlet`, and I still need to wire it to whichever command id ends up meaning exit. Other screens and the widget classes are being aligned at the same time. I should check that `Container.removeChild`, `AlertDialog.show`, `AlertDialog.showDialog` and `Command2.CANCEL` exist with the shapes I am assuming.

For testing, I want several behaviours pinned down. Going register then login must leave the repeat-password field out of the root, and the title and action bar visible. `hideMenu` must return to whichever mode the title's visibility implies. The server list must open with its first item focused and wrap around. The remember-me toggle must reach `DeviceInfo.rememberLogin` both on a normal login and when a server is picked mid-login. An empty server text must still produce the single alert, not the two-button dialog.